When another module such as GLUtil opens the voucher list with its own filter (for example a bill number) and no particular org ("org 0"), the list should still respect which orgs the current user may see for vouchers. On the default path a user with no permitted org sees nothing. On the caller's path the user's org permission is also expected to limit the result. A user with no permitted org should get nothing. A user granted only HQ should see only HQ's matching voucher rows.

The voucher list builds its filters in two ways. On a normal open, the filter panel's defaults plus the user's permitted orgs give filters like "org in [], booktype in []" for a user who may see no org. When a caller passes its own filter, that filter is used on first load instead of the panel's, until the user filters a column. I suspect the org-permission condition is attached only on the panel path, so it is missing when the caller's filter is used. With "org 0" there is also no default org to narrow things. This needs confirming in the list's load code. It matters because a caller could otherwise show vouchers from orgs the user has no right to see.

I plan to add the permitted-org condition wherever the query filters are finally assembled, so it applies whether they come from the panel or from the caller. I do not want to patch only the caller branch, because a third path could miss it again. The caller's filter should stay as given, with "org in [...]" added after it. Booktype should not be added on that path, because the caller did not ask for it and no default org means no default book type.

The test drives user 2 through the caller's path twice. The first run has no permission and expects "filters [billno = 记-0001, org in []]" with no rows. Then it inserts a t_perm_userorg row granting org 101 for gl_voucher, runs again, and expects "org in [101]" with exactly HQ's two entry rows of 记-0001. The existing check for the no-org user also has to change. It can no longer rely on the output ending there, so it checks that the text is followed by the next command.